Across the app, error toasts from server responses are shown by calling ToastUtils.show with a bare literal 0 for the duration. Readers cannot tell what that number means, and lint may flag it. Each call should pass the named Android short-duration constant, with no change in how the toast behaves.

In DailyDetailsModel, when the share-daily request fails (object.isSuccess() is false), the code calls ToastUtils.show with the application context, object.getMessage(), and a bare 0 as the third argument. That argument is almost certainly the duration passed through to Toast, and 0 is the value of Toast.LENGTH_SHORT. The magic number hides that intent. Any future change to ToastUtils, or an annotation check on the parameter, would make it easy to misread. The same pattern appears in many Java and Kotlin call sites in the "TOAST" status branches, so I am fixing them all together rather than only this one.

I am using Toast.LENGTH_SHORT instead of adding a constant of our own to ToastUtils. The framework constant is the meaning the callers already rely on, and it needs only an android.widget.Toast import in each file. Runtime behaviour should stay identical because the value does not change. Still, I should check that ToastUtils.show really treats its int as a Toast duration. No new test is needed beyond a build of every touched module.